In BirdLevel.applyBackground, the local variable names do not describe what they hold. The full-screen rectangle is called `mmm`, and the textured strip at y 256 is called `cloudsLayerMiddle` even though it is a ground layer. Give both variables names that match their roles, so that this level reads the same way as the Farm and Sea levels.

Right now applyBackground does two things. It creates a b_2 rectangle centred at 640,384 and sized 1280 by 768. It gives that rectangle -5000 through b() and adds it to worldLayer and hitEntities. It also creates an f entity from backTex at 640,256, calls f(768*2) on it, adds it to worldLayer, gives it 1000*1000 through b(), and puts it in hitEntities. The behaviour is correct. The trouble is the names. `mmm` says nothing, and `cloudsLayerMiddle` is a leftover from cloud naming that no longer fits. It is not a middle layer, since it is the only textured layer in this method. It also sits low, so it is ground.

I'm renaming them to `backdrop` and `groundLayer`. FarmLevel and SeaLevel are being renamed the same way at the same time, to `sky` and `ground*`, which keeps the vocabulary consistent. This level's rectangle covers the whole 1280 by 768 screen rather than an upper band, so `backdrop` fits it better than `sky`. Only local names change. The constructor arguments, the b() values, the call order and the hitEntities membership all stay the same, so the existing checks of the scene should pass unchanged. A useful test would confirm that hitEntities still holds exactly these two entities, in the same order.